After clearing background data from the dialog, the app is meant to restart into a fresh MainActivity on the home screen with the menu open. The clear-task intent alone does not reliably give a new task. The restart should always begin from a clean task.

In the click handler, the code builds an Intent for MainActivity with the "home" and "menu" extras. It sets only 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. It then finishes BaseActivity.currentActivity and starts the intent from it, passing 0 for both animations. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared, and the new MainActivity probably just lands on top of whatever stack is still there. The comment promises a fresh task, but the flag alone does not give one.

The fix is to OR in Intent.FLAG_ACTIVITY_NEW_TASK with 0x8000 and update the comment to say both are needed. I keep the raw 0x8000 literal rather than swapping in the named constant, so the change stays small. The finish-then-start order and the zero-animation transition stay as they are. A test should check that the intent's flags contain both NEW_TASK and CLEAR_TASK. After the dialog action, it should also check that the back stack holds only the new MainActivity.